The package-selection item binding no longer lines up with its layout. It still refers to views by names the item layout and its base binding have stopped using. It also reads colours through a helper that is not the public colour lookup on ViewDataBinding. As a result the binding class does not build, and the room package list cannot show a package. I want the binding to work against the current view names again. Every text, visibility and selection colour should still land on the same view it drives today, so the item looks and behaves exactly as before.

The binding extends RoomPackageSelectItemBinding and pushes a room package plus an isSelected flag into the item's views. Under the 0x9 mask it sets the name, duration, description, price, a formatted per-person price, a formatted minimum-people text and a title chosen by isRoomReservation. It also toggles visibility: one view is shown for the negation of isShowRMBPriceType, the per-person text for the value itself, and the people label and value only for reservations. Under the 0xc mask it recolours seven text views between primary, secondary and tertiary label colours depending on isSelected. The constructor clears the tags of every view that an expression reaches.

All of that is written against fields called titleText, rmbPriceView, descriptionText, durationText, durationLabel, peopleLabel, peopleText and unitPriceText. The view ids behind the base binding now use different names, so these references no longer resolve. The colour reads also go through ViewDataBinding.Z. That name is unclear to me, and the static helper the data binding runtime provides for this is getColorFromResource(View, int). Together these are why the class does not compile.

The fix is a straight rename that keeps each role on the same view. The title becomes capText. The RMB view, which only gets visibility, becomes contentLayout. The description becomes tagText, the duration value floorText and the duration label areaText. The people label becomes dateText and the people value timeText. The per-person price becomes capacityText, which gets both its text and its visibility. nameText and priceText keep their names. I still need to confirm in the base class and the layout that each new field really sits where the old one did. The surrounding sibling bindings are going through the same renaming, which makes me fairly confident this mapping is the intended one, but I should not assume it blindly. I could regenerate the class from the layout instead. Keeping the hand-maintained version lets the existing dirty-flag masks and comments stay put, so I am only fixing names.

I keep the long local variable names as they are, even though they still spell out the old view names. They are locals only, and renaming them adds churn without changing behaviour. The resources used to look up strings must stay consistent with the view now used: the title string comes from capText's resources, the per-person string from capacityText's and the people string from timeText's. Any view works for getResources(), but matching keeps the code readable.

The masks do not change. A selection-only change still leaves text and visibility alone, and a package-only change still keeps the current colours. The constructor's tag clearing has to list the renamed views, or mapBindings-era tags would linger on the new fields. The id-only views at 11 to 14 keep their tags as before. I should also check for other callers that touch these fields by their old names, such as adapters or fragments, because they probably need the same renames.

A test should bind a package four ways: isRoomReservation true and false, crossed with isShowRMBPriceType true and false. It should assert that exactly one of contentLayout and capacityText is visible, and that dateText and timeText appear only for reservations. It should check that capText shows the package-detail string for reservations and the ticket-detail string otherwise. Toggling isSelected should switch nameText, capacityText, floorText, timeText and tagText between primary and tertiary label colours, and areaText and dateText between secondary and tertiary.